The achievement unlock logic in the service reads straight from the DAO to log each unlock: it fetches the stored retry count and metadata inline and sends the unlock and notify telemetry. The unlock is being split into separate steps that do the unlock, report failures and publish telemetry, and those steps should depend only on an abstract achievement store. The existing achievement database manager needs to serve as that store. It must expose the same entries by profile, id and status, so the steps run against the real database without reaching into the DAO themselves.

Right now AchievementServiceImpl does everything around an unlock in one place. It runs the unlocker's firstOf. Then recordMetric calls latestDiff, which returns 0 when there is no profile and otherwise reads unlockRetryCount from loadEntries. recordMetric also reads metadata through getMetadata and calls logUnlock for every status, plus logNotify when the status is OK and the sync isn't manual. All of this is bound to the DAO. The new steps (the task, the processor and the publisher) take an AchievementStore instead, so AchievementDbManager has to implement that interface. Otherwise nothing concrete can be passed to them.

I'll make the overrides thin delegations rather than copy any query logic. Most of them map onto an existing DAO call: the ordered and unordered lookups by profile and state, the observers, the counts, insertAll and the retry increments. getAchievements reuses the manager's own loadEntries and getEntries, and getAllIds reuses fetchProfileGuids. A small dao() helper opens the database on each suspend call. The Flow-returning members can't suspend, so daoFlow wraps the open in a flow and flatMapConcats into the DAO query. That way the database opens only when the flow is collected. I still need to check that flatMapConcat is imported in this file and that database is the nullable field isInitialized should look at. Some interface names only loosely match the DAO calls behind them. getRetryCountFlow counts the profile's entries, updateAchievement just fetches one entry, and setAchievementStatus increments the notify retry count. I'll document what each one actually does so readers aren't misled by the names.

getRetryCount has an edge case. The publisher takes a non-null profile, but the service's profile guid may be null. latestDiff used to return 0 in that case. Now the store lookup simply finds no entry, and the fallback to 0 keeps the logged diff the same. Metadata also changes source. The publisher now builds it from the stored entries' title, statName and unlockTimestamp and passes null when nothing is stored, instead of calling getMetadata. The service has to stop calling recordMetric and build the params and steps itself. I'll confirm that no other caller still depends on the removed helpers.

Tests should check the following. getRetryCount returns 0 for an unknown entry and the stored count otherwise. isInitialized is false until the database opens. Each flow opens the database lazily and emits the DAO's results. getAchievements by ids returns exactly what loadEntries does. The increment methods pass the profile, id and state through unchanged.